In the week picker callback, the selected date arrives in a parameter called `s`, and the translated week-label string sits in a local called `s1`. These names say nothing about what they hold, so the parsing and header-building code is hard to read and review. Give them descriptive names. Behaviour must stay exactly as it is now.

`DateSelectCallback.onDateSelected` receives the chosen date as a string. If the fragment's activity is still alive, the method parses that string with `AppGlobals.datePattern` and snaps the result to the start of its week with `DateTimeUtils.startOfWeek`. It derives `weekEndDate` from that start date. It then builds the header text from the `R.string.R_1000000000076` label, a space, and the start date in `monthDayYearShortPattern`. A `ParseException` on a mismatched string is caught, so the week and header stay unchanged. The logic is sound. The problem is that `s` and `s1` hide which value is the raw input and which is the label.

I am renaming `s` to `dateString` and `s1` to `weekLabel`, and rewording the comment that refers to the parameter so it still names it correctly. Renaming an override's parameter does not affect the `DatePickerPopup.DateSelectionListener` contract, because Java matches overrides by type, not name. Nothing else changes: same parsing, same snapping order, same header format, same exception handling. Other local names like `textview`, `simpledateformat` and `stringbuilder` are at least self-describing, so I am leaving them to keep the change small. No new tests are needed. A check that a valid date string sets the start, end and header, and that a malformed one leaves them untouched, would confirm the rename is inert.